When a user picks a picture from the gallery, for a feedback attachment or a new avatar, the gallery sometimes returns an image that its provider cannot map to a file. This case should not crash the app or fail silently. The user should see the toast "头像文件错误", and both screens should keep working so the user can try again.

The picture-picking path on both the feedback and account screens turns the returned content Uri into a file path through the provider before uploading. The existing test helper, pickImage, only covers pictures that resolve. When the provider has no row for the Uri, or no provider exists for its authority, the lookup probably gives nothing usable, and the code probably passes a null path on to the upload. I still need to check the production handler and guard that case so it shows "头像文件错误" and stops before any request goes out.

For the test, I want a helper next to pickImage that taps the image view, chooses the gallery button (btn_sure1) in the dialog, and returns a given Uri as the result. I'm making it static so the account tests can reuse it. The test should cover two edge cases. In the feedback test, a MediaStore Uri with an id that was never inserted (987654) means a known provider with no row. In the account test, an unknown authority means no provider at all. Both must produce the toast, and the feedback flow must still submit afterward.